The language-name lookups and similar map and list reads are cluttered with explicit casts such as (String) on every get() call, plus a (TextView) cast around a view that is already a text view. The casts hide what the collections actually hold and turn mistakes into runtime ClassCastExceptions instead of compile errors. The same pattern repeats in the click listener, model setup callback, download screens, cloud load and TTS code. I want these reads to rely on the element types the code already knows, with no casts, while display names, error text and downloads behave exactly as before.

Right now every read from codeToSimpleName, languageCodeMap and viewCache is wrapped in a (String) cast. That happens in the display-name helper, in both language-selection handlers that fill str3 and str4, in the error branch that calls showError, and in the status texts for language 1 and language 2. confidenceText is also cast to TextView before setText is called on it. The casts only make sense if the collections are raw or Object-valued. Once they carry a String value type, and confidenceText is declared as a TextView, every one of these casts is noise, and an unchecked cast would hide a wrong entry until runtime.

I am dropping the casts rather than adding helper accessors or typed wrapper methods. The declared types already say what comes back, so a wrapper would just add another layer. This only compiles if the maps and viewCache are declared with String values and confidenceText is typed as a TextView, so I need to check those declarations and fix any that are still raw. The same cleanup has to reach the files that read these statics: ActivityClickListener, ModelSetupCallback, DownloadListener and OfflineSpeechPackagesDownloadActivity. Unrelated redundant casts in the same style can go too: the varargs params in CloudLoadTask, the Gson fromJson result, the TTS text list, and the engineRef reads in DispatchRunnable. There I need engineRef to be a reference typed to TextToSpeechEngine.

Runtime behaviour should not change. A missing key still gives null. findKeyByValue returning a key that is not in codeToSimpleName still gives null. viewCache with no entry for errorIdx still passes null to showError, and the comment says that shows as empty text. A String result still resolves to the same setText(CharSequence) overload on the text views, so the displayed text stays the same. The risk is at compile time. If any map is populated with non-String values elsewhere, the typed declaration will refuse it, and I would rather learn that now.

A test should check that the display name for known language codes is unchanged. It should also confirm that an unmapped language still gives null rather than throwing. The ERROR state should still show the cached message, and the "lang1 + lang2" dialog title should come out as before. Beyond that, the build should compile without unchecked-cast warnings at these sites.